Several view-id constants in ViewIds carry placeholder names such as viewSlotA or viewSlotJ instead of the resource ids they point to. Callers such as HelpActivity and FragmentNavigator need to find the help web view, root layout and fragment container by meaningful names. The constants should be named after their layout ids so code reads clearly and matches the layouts.

Today ViewIds holds public static ints copied from R.id so that library code can use them as non-constant values. Most are already named after their ids (searchInput, titleView, rootLayout, recyclerView), but a few are placeholder slots (viewSlotA, C, D, F, G, J, M) pointing at R.id fields with the same placeholder names. Callers elsewhere are moving to names like ViewIds.help_web_view, ViewIds.root_layout and ViewIds.fragmentContainer, so those names have to exist here. I'll rename the seven placeholders to actionBarLayout, alertImage, alertMessage, fragmentContainer, help_web_view, menuButton and root_layout, each reading the matching R.id field. I keep the snake_case for help_web_view and root_layout because those are the real layout id names, and I keep order and the other fields unchanged. The viewSlotLa/Lb entries stay as they are for now.

The layout XML ids also need renaming, or the matching R.id fields will not exist, and every use of the old names has to be switched over. Note that rootLayout and root_layout are now two distinct constants, so each caller must pick the right one. A build that compiles plus a smoke test that HelpActivity finds its web view and root layout, and that navigation replaces into fragmentContainer, would settle it.